The live room screen has two separate places that handle a failed room load: the loading timeout and a non-zero error code when entering the room. Each one builds its own "not connected, tap to retry" view and click handler. The copies have already drifted apart, since only one carries the comment about what retry does. Please give both failure paths one shared failure display so they cannot diverge, while keeping what the user sees the same.

Right now the `onTimeOut` callback of the progress dialog dismisses `ProgressUtils` and then makes `llyoutLoadContain` visible with a click listener that calls `initZego()`. The room-login callback does almost the same thing when `errorCode != 0`. It dismisses the dialog, shows the same container, attaches another anonymous listener that calls `initZego()`, and then toasts "进入直播间失败~" and returns. Only the timeout copy has the comment saying that retrying registers every callback again and re-enters the room. The code is duplicated, and the comments already differ.

I'll move the show-and-attach-retry logic into one private method on the activity and call it from both places. The dismiss call stays at each call site because it comes first in both, and the toast stays only on the error path. The timeout path has never shown a toast, and I don't want to change that. The retry comment moves into the shared method, so it now describes both paths. What retry does is unchanged: it still calls `initZego()` as before. Whether calling that repeatedly is acceptable needs its own separate look and is not part of this cleanup. A test should check that both a timeout and a non-zero login error make the container visible, that tapping it calls `initZego()`, and that only the error path shows the toast.